On the add-task-name screen, typing a name and searching does not reliably list the matching tasks, so a publisher cannot pick an existing one by name. The search should query tasks by the typed name and show the results in the list.

When a search name is set and the presenter exists, the activity takes `searchName!!` and, through `presenter.model?.let`, subscribes on main to `searchProject(name)`. It passes a `SearchTaskCallback(presenter, name)`. That callback expects an `ArrayList<JSONObject>`. It hands the list to the view's `showProjects`, which clears the activity's project list, refills it and notifies the RecyclerView adapter. Failures go to the view's `onFailure`, which shows a bottom toast. The problem is the model call: `searchProject` is probably not the by-name task search this screen needs. The fix is to call the model's `searchTaskByName(name)`, which the model still needs to provide with the same result type.

I keep the callback and view path as they are rather than writing a new presenter method or a separate callback. They already handle result replacement, a null list (which clears the list) and server errors. If the model is null, nothing is sent, as today. The file also needs the app's `R` import, probably for resource references used elsewhere in it. A test should check three things: the typed name reaches the by-name request, the results replace the shown list, and a failure surfaces the server's message.